The relation test screen never shows its ad when an AdEvent is posted. The view model has a handler for it, but nothing reaches that handler, so the ad listener is never called. Posting the event should trigger the ad while the screen's view model is alive, and the view model should stop receiving events after it is cleared.

RelationTestViewModel holds an adListener and has a method annotated with @Subscribe and ThreadMode.MAIN; per its comment it runs on the main thread so showAd can touch views. Nothing registers the view model with EventBus, though. EventBus only delivers to registered subscribers, so an AdEvent posted anywhere is dropped and the listener is never invoked. AdEvent is also new as a plain marker class, with no payload, so the subscriber only needs to react to the event arriving.

I will register with EventBus.getDefault() in an init block and unregister in onCleared. I tie registration to the ViewModel lifecycle rather than to the Activity or Fragment, because the subscriber method lives on the view model. It then survives configuration changes and is released when the ViewModel is destroyed, so the bus does not keep a cleared instance alive. I call unregister before super.onCleared(). Whatever posts AdEvent still needs a look. A test should post AdEvent and check that adListener's callback fires. After onCleared, it should check that a new post does not fire it and that no exception is thrown.